The argument-check helper that PickerHolder and other classes rely on has an unclear name, m0_2, so readers cannot tell from a call site what it is for. It should have a descriptive name that says it performs argument checks, and every import, call and doc comment that refers to it should use that name.

In PickerHolder, buildEventBatch passes "Missing required properties:" joined with " events" to m0_2.h when primary is null, and otherwise builds an EventBatch from primary and secondary. The loader dump calls m0_2.a() when the first loader item is non-null. The name m0_2 gives no hint that these are argument checks, and the javadoc on buildEventBatch repeats that unclear name. I am renaming the class to ArgumentChecks and keeping its member names in this file: h and a stay as they are, so both call sites keep their current behaviour.

Other users have to move too. IntProgression uses m0_2.f and will call it as ArgumentChecks.fail. Any remaining importers still need a look so none of them still refer to the old name. A compile of the whole project is the main check. A test should confirm that buildEventBatch still returns null when primary is null and still passes a null secondary through, and that IntProgression still rejects a step of zero.